Two problems in the map fragment. First, getMapHeight reports the left padding value instead of the map's height, so anything sizing or positioning against the map height gets wrong numbers. The same mistake exists in the Google map fragment. Second, the background thread used for delayed redraws is never stopped when the fragment is destroyed. It should be released on destroy, and delayed redraws should still work if the fragment is added again later.

Right now the fragment holds a final ScheduledExecutorService, created with a single thread when the fragment is constructed. onDestroy clears the map and drops the view but never shuts that executor down, so its thread outlives the fragment. The fragment can be added again after onDestroy, so I can't simply shut the final executor down, because a later scheduleRefresh would then be rejected. I'll make the field non-final and create it lazily inside scheduleRefresh when it's null. In onDestroy I'll call shutdownNow and null it out. I'll also clear scheduledRefresh. Otherwise a stale future would keep scheduleRefresh from ever scheduling again, since it only schedules when scheduledRefresh is null. shutdownNow also cancels a pending RedrawTask, so no redraw fires against a torn-down fragment.

getMapHeight returns paddingLeft, which is plainly wrong. It should return mapView.getHeight(), or 0 when there's no view yet. GoogleMapFragment has the identical bug, so it gets the same fix. A test should check three things. getMapHeight should follow the view's height and return 0 without a view. A refresh scheduled after onDestroy and re-add should still run. After onDestroy, no redraw thread should remain.